The rate-app dialog builds its view binding by looking up each child view through an unclear helper, `com.bumptech.glide.c_2.p`, which has nothing to do with image loading. Other dialogs, adapters and fragments in the app use the same helper for the same job. This makes the binding code hard to read and ties UI setup to an image library's internals. The wanted outcome is that the dialog's child-view lookups go through the standard view-binding support, with the same lookup order, the same null checks and the same missing-view error as today.

Today the rate-app dialog inflates its sheet layout and then looks up seven children in a fixed order: btnDoNotAskAgain, btnRateNow, btnRemindLater, permissionSubOne, ratingBar, ratingVector and titlePermissionNotGranted. Each lookup calls `com.bumptech.glide.c_2.p(inflate, i)`. Before each call, `i` is set to the ID being looked up, so when a lookup returns null the nested chain falls through with that ID and the error names the missing view. Only when every view is non-null does it build the `SheetBinding` from the root `LinearLayout` and the seven views. The helper behaves like a child-view finder, but its name says nothing, and its home under glide is misleading.

I'm replacing each call with `ViewBindings.findChildViewById(inflate, i)` from androidx.viewbinding and adding that import. It is the supported API for this lookup, and the related dialogs and adapters are moving to it as well, so the binding code reads the same everywhere. I'm not adding a project-local wrapper. That would only swap one unclear name for another. I'm also leaving the nested null-check shape alone rather than flattening it into loops or early returns, because the comment's guarantee depends on `i` being set before each lookup. The casts stay as they are.

The risk is in behaviour. `findChildViewById` searches the children of the given root and returns null when nothing matches, which probably matches the old helper, but I want to confirm the old one didn't also match the root view itself. The other call sites, and any now-unused imports of `c_2`, need the same treatment. A test should inflate the dialog and check that all seven fields of `SheetBinding` are populated. With one ID missing from the layout, it should check that the error still names that ID.